When the ad graph invalidates its handles, the native ad view must fall back to its skeleton background. Today that happens only because the invalidation listener assigns the skeleton colour property to itself. That reads as a no-op, tools may flag it, and someone could delete it. The repaint should be explicit, with unchanged behaviour.

The `skeletonColor` setter stores the value and, while `handle` is null, sets the background to the parsed colour, or transparent when the colour is null. The `invalidationListener` clears `handle` and then runs `skeletonColor = skeletonColor`, just to trigger the setter again. It works only because `handle` is nulled first. Anyone reading it sees a self-assignment, and a cleanup pass could drop it and quietly break the fallback. I'll move the background painting into a small private function. The setter calls it under the same `handle == null` guard, and the listener calls it directly after nulling `handle`. Keeping the self-assignment with a comment would still depend on setter side effects, so I prefer one clear place that does the painting.

Behaviour stays the same. A malformed colour string still throws from `Color.parseColor`, as it does now. While an ad is attached, changing the colour still leaves the background alone. I'll also drop the stray blank line before the following KDoc. A test should cover three cases. After invalidation, the background equals the skeleton colour. With a null colour, it is transparent. Setting `skeletonColor` while a handle exists does not repaint.